When the opponent sends several commands batched in one message, only the first is handled correctly. Later commands are checked for duplicates against the first command's game time, get the wrong value recorded in the history, and the last one can fail to be cut out of the message at all. Every command in a batch should be parsed, de-duplicated and recorded on its own.

For a message longer than 28 bytes, NetworkManager loops over each 28-byte node, but almost everything inside the loop ignores y. The duplicate check against opponentPlayerCommands and against the last entries of opponentPlayerCommandsHistory reads game time from bytes 13 to 20, which belong to the first node only. founded is never cleared between nodes, so once one node is seen as a duplicate, every later node is skipped too. The substring passed to checkAndCreateNewCommand ends at (y + 1) * 28 + 1, one character past the node. When the message length is an exact multiple of 28, that probably throws on the last node. The history entry is read from (y + 1) * 13 to (y + 1) * 20, which is only correct when y is 0.

The layout in NetworkMessageHelper puts game time at node-relative bytes 13 to 20, both inclusive. So I read it from y * 28 + 13 to y * 28 + 20 in all three places. I cut each node at exactly (y + 1) * 28, and I reset founded at the start of each iteration. Command(byte[]) parses with fixed offsets, so one extra trailing character never changed the parse; the real problem is the bounds. A test should send a two- or three-node batch with distinct game times and check three things: every command is queued, the history holds each node's game time, and a repeated node in one batch is dropped without suppressing the ones after it.